When MySQL storage is enabled, checking whether a chest position belongs to a faction leaks a database connection whenever the position is found. The connection is left open until the server process exits. Found-chest lookups should release their connection just as misses do, so the server doesn't accumulate aborted clients.

In MYSQL, the two lookups that scan tables for a matching chestPosition return true from inside the loop as soon as they find a match. That early return skips the closing of the database connection, which probably happens only on the fall-through path. So each found chest leaves a connection open, and MySQL later counts it as an aborted client when the process ends. The smallest fix is to call closeDataBase() right before each early return, guarded by FableCraft.mysql in the same way the connection handling is presumably guarded elsewhere. Restructuring into try/finally would be broader than needed here.

I still need to check that the other exit paths in these methods already close the connection. In MysqlTest, I'll read the global Aborted_clients status before the run and compare it after, and I'll extend the script so steve opens a chest that belongs to a faction. That exercises the found path and lets me assert the msg(4) reply.